In locales that use a comma as the decimal separator, trip distances display incorrectly or not at all in the unit event list. A value like "12,5 km" cannot be parsed as a number. Distances should show correctly for both current and past trips, whatever the decimal separator.

In updateDistance, the current-trip branch takes the first space-separated token of distanceWithMetrics and calls toDouble() on it. With a comma decimal such as "12,5", that throws NumberFormatException, so the row can fail to render. The past-trip branch tries toIntOrNull() and then toFloatOrNull(). Both return null for "12,5", so number is null and numberFormatted is never produced. The cause is that the string is probably formatted elsewhere with the device locale, while Kotlin's parsers always expect a dot.

The fix I'll make is to swap the comma for a dot before parsing in both branches. The toIntOrNull() attempt can stay as it is, because integers have no separator. Parsing with a locale-aware NumberFormat would also work, but it needs to know which locale wrote the string. A plain replace is simpler. One edge case remains: if a value ever carries grouping separators, such as "1,234.5", the replace produces an invalid string. I'm not handling that here, but the formatting side still needs a look to rule it out. Tests should cover "12,5 km" and "12.5 km" on both branches, plus an integer value.